In getResultInfo, a local variable only copies the field sentSquadBuilder and is then passed along as if it held some other squad. Readers may wonder whether it is meant to differ from the field. It should go, and the field should be used directly. Behaviour must not change.

Right now getResultInfo declares mySquadBuilder, assigns it from sentSquadBuilder, and uses it in one place: the call to SimulationHelper.getMatchSimulationResult, where it sits beside opponentSquadBuilder and a Random seeded from match.seed. Nothing changes the local between the assignment and that call, so it is only another name for the field. I want to drop it and pass sentSquadBuilder straight in. Keeping the local with a clearer name would still leave two names for one object, so I am not doing that. The same kind of tidy-up applies to similar single-use aliases elsewhere in the codebase, and those can be handled the same way.

The argument order and the seed stay the same, so the simulation result is still built the same way for both values of num. No edge case changes, because the reference is the same object either way. If there is a test, it should check that the same match and seed produce the same result and score for num equal to 1 and for the other case.